The account screen tests press buttons by calling the view's own click method directly. That call fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. So a test can pass for a flow that would be stuck on a device. I want every tap in the account tests (register, login, WeChat login, forgotten password, policy links, settings/logout) to go through one shared path that only succeeds when the view could really be tapped. Nothing else about these tests should change.

Right now the company registration test drives the register screen by calling `findViewById(...).performClick()` on each control. That includes `tv_company_register`, `tv_send_verification_code`, `tv_store_location`, `btnSubmit`, `iv_check` and `btn_register`. The same pattern appears in the WeChat login, forgotten password, policy page and settings logout tests. `performClick()` runs the view's listener no matter what state the view is in. The test never checks that the user could have reached and pressed the control. A button left disabled, a view hidden behind another layout, or an element that isn't clickable would still "work" in the test.

That is the gap. These tests are meant to show that a person can finish the flow. The form-rules test, `formRulesComeBeforeTheServerWhichChecksTheCode`, taps `btn_register` over and over and reads the toast each time. If the button silently went disabled partway through, those assertions would still hold under `performClick()`. The forgotten password test already asserts `bt_finish.isEnabled()` by hand before clicking. That shows the need is felt, but it is handled once, by hand, instead of on every tap.

So I want one shared tap in the account test base class, `click(View)`, that every test uses. It should probably refuse, with a clear failure, a view that is not shown, not enabled or not clickable, and only then perform the click. I prefer this over adding `isEnabled`/`isShown` assertions before each call. Those would be repeated dozens of times and easy to forget in new tests. I also prefer it over something like Espresso, which would change how these Robolectric tests run far more than needed. The new older-screens test and the reworked settings test should use the same helper, so every account test taps the same way.

The edge cases are about timing and state. Several assertions read `toast()` right after a tap, with no `settle()` in between. The helper must keep the click synchronous, so those toasts are still there to read. The store location picker is only tapped after `waitUntil(() -> picker.loaded)`. The helper should not try to wait on its own, because that would hide real ordering bugs. `iv_check` is tapped on both the register and login screens to accept the agreement, so it has to count as clickable, and that needs a look. The same goes for `btnSubmit` inside the area picker, which may live in a dialog window rather than the activity layout. The helper's visibility check must hold there too, or the picker step will fail for the wrong reason.

Beyond this file, every `performClick()` in the account tests should move to the helper, so no path is left that skips the check. The explicit `isEnabled()` assertion in the forgotten password test can stay. It states intent before the tap, and it does no harm alongside the helper's own check.

For verification, the existing flows should pass unchanged through the new tap: registration ends with "注册成功，请登录" and a `MainActivity` start, and the form rules produce each toast in order, ending with "验证码错误" while the screen stays open. Beyond that, a tap on a hidden or disabled view should fail the test rather than fire the listener, and that failure is the behaviour I want the helper to pin down.